Building the department tree crashes with a NullPointerException when any department in the list has no superior ID. This happens with root or orphaned departments. The tree should still build, and departments without a parent should simply never match as children of another department.

In both tree-building loops in DeptTree, each candidate subDept is tested with subDept.getSuperId().equals(parentId). That throws whenever getSuperId() returns null. A top-level department probably has a null superior ID, so the first such entry met during the inner scan (j starting at 1) aborts the whole build. The fix is to guard the call: only compare when getSuperId() is non-null, and treat null as "not a child of this parent". I could swap the operands to parentId.equals(...), but parentId could itself be null, so that only moves the risk. Objects.equals would treat two nulls as equal and link parentless departments under a parent with a null ID. That is probably wrong, so an explicit null check keeps the intent clearest.

The same guard goes into both loops, since they share the pattern. A test should build a tree from a list that includes departments with a null superior ID. It should check that nothing throws and that those departments are never attached under another department.